The noble purchase screen (NoblePayActivity) and the prepaid-card form it opens (ShenzhouPayDlg) have no tests, while the ordinary pay screen does. We want tests that cover what a user sees and gets: the product and room shown, prices changing with the chosen duration, points payment that either succeeds and returns a result or offers a recharge when points are short, the Alipay path ending cancelled, and the card form refusing incomplete input and reporting a failed card. These flows carry money, so a regression should fail a test rather than reach users.

Right now the test class covers the regular pay activity and the recharge dialog. It has a fake pay backend (`pay`), helpers like `user()`, `onlyTrade`, `text`, `tap`, `find`, `await` and `idle`, and it checks trade status, notify values and toasts. Nothing opens NoblePayActivity. It has its own duration picker, its own list of pay types, a points route that works differently from the others, and a launch of ShenzhouPayDlg for card payment. Any of these could break and no test would catch it.

I'll build the screen through a real Intent carrying "userParam" and "nobleParam", the same way the app does, and start it with Robolectric's `buildActivity(...).setup()`. The NobleParam gets two items: one month at 30 costing 3000 points, and three months at 90 costing 9000 points. It also gets a remaining balance of 5000 and a product, room and level. With those numbers one item can be afforded and the other can't, so a single fixture tests both sides of the points route. Small private helpers for building items, opening the screen and picking a pay type by row index keep the tests short. The index order I'm assuming is WeChat, Alipay, points, QQ, card, and I'll write that in a comment because the tests depend on it. The pay type is picked by clicking the adapter's row view and then `tv_pay`, and `idle()` lets the posted work run.

For points, I first check the header text and that `tv_money` shows "30.00". Then I pick the second duration and check "90.00". After confirming, the not-enough-points dialog should appear and the fake balance should stay at 5000. That assumes the fake starts at 5000, which I need to confirm. Tapping the recharge button should finish the activity. A fresh screen paying the one-month item should lower the balance to 2000 and finish with result code 666 and "payCount" "1", and show the success toast. The dialogs come from `ShadowDialog.getLatestDialog()`, and buttons are found by their string resources, not by view ids.

For Alipay, the strategy should create exactly one trade for "30.00". Robolectric can't complete a real SDK payment, so the trade should end "cancelled", notified "-1", with the cancelled toast. I wait on status and notified together, because the notification comes after the status change.

For the card, choosing index 4 should start ShenzhouPayDlg for result with request code 10086. I then build that form from the recorded intent. The form seems to build its views in code without ids, so I reach the fields by child position under `android.R.id.content`: number at 1, password at 3, button at 5. That is fragile, but it's the only handle there is. The checks go: empty input gives the "input all" toast; a number alone gives the "input password" toast; both filled finishes the form. Then I feed the form's result intent back to the noble activity with `receiveResult`. The fake should reject the card, so the trade ends notified "1", status "failed", with the card error toast.

I also need to check the imports. The test uses Activity, Dialog, ListView, LinearLayout, TextView, EditText, Button, ViewGroup, Intent, ShadowDialog and ShadowActivity, and any that aren't imported yet must be added. The two activity imports are certainly needed.